In the Cosmos round, the countdown keeps running while the game is paused. A long pause can end the round, or eat its remaining seconds, before the player resumes. The clock should hold during a pause and go on with exactly the time it had left, in step with the visible clock hand.

In render, the gamePaused branch of CosmosScene only starts or pauses the music. timerClock, the libgdx Timer that drives clockTask and clockTask2, is never touched there. So the round's countdown keeps firing during a pause even though the clock hand is frozen. I could cancel the tasks and reschedule them on resume, as ArcadeScene does now for its shot check. But that restarts the interval from scratch, and here the remaining time has to be kept precisely. Timer already supports stop() plus delay(ms) for this, and that shifts every pending task by the paused duration.

On the first paused frame I stop timerClock and record clockPausedAt in milliseconds from System.nanoTime(). On the first running frame I delay by the elapsed time, start again, and reset the field to 0. Using 0 as the "running" marker guards both branches, so repeated frames do nothing. The test should pause with a few seconds left, stay paused longer than that, resume, and check that the game is not over until the remaining time has passed.